Across the app, each module has its own logging helper: several differently packaged LogUtil classes with inconsistent method names such as makeTag, getTag, makeLogTag, init, debug and log. CameraActivity depends on one of these. It also drives its import task through listener and start methods that no longer match the shared activity-task callback API. The goal is for CameraActivity to build its log tag and write debug output the same way as the rest of the app. It should also use the standard task listener names, so the per-module logging helpers can go.

CameraActivity builds its logTag with LogUtil.makeTag from app.privatespace.core.log. It logs the input file path through LogUtil.debug. Other classes use a different LogUtil from a different package, and apart from ImportConfig's makeTag each has its own method names. The fix is to build tags everywhere with AppUtils.makeLogTag, which other classes are moving to as well, and to log directly through android.util.Log. So I import android.util.Log and swap the LogUtil import for app.util.AppUtils. Log.d keeps the same tag and message text, built with Strings.newBuilder. The only difference is that debug output goes straight to logcat, without whatever filtering the old helper may have done. I am not adding a new wrapper, because that would just bring back the per-module sprawl I am removing.

The MoveFilesTask callbacks need renaming too. The shared ActivityTask API uses setSuccessListener, setErrorListener and execute2(Activity), and its test drives the events in order: start, dismiss, cancel, then success or error. Before I rely on these names, I still need to confirm that MoveFilesTask actually extends that base. The behaviour inside the listeners stays the same. A null or empty list of sealed files is still treated as failure. The error path still sets -1000 and finishes.

The new test already checks the task side. It fires each event to its listener in order, and skips listeners that were set to null. For CameraActivity, what is worth pinning down is that success with an empty list still gives -1000, and that the error listener still finishes the activity. Other files that used LogUtil need the same swap, and the LogUtil classes can only be deleted once nothing references them.